When the June quiz is opened a second time, its question counter, correct and wrong scores and first-answer state carry over from the previous run, so the "n/10" position and the results are wrong. Also, pressing next on the last question without choosing an answer jumps straight to results. Each run should start fresh, and finishing should require an answer.

Right now questioncounter is a static field that starts at 1, and the doc comment says onCreate never resets it. The counters the result screen reads, correctanswer and wronganswer, are also kept across visits, and the comment by the result launch says they still hold the scores when that screen opens. So a second pass through the set begins with the old position and old tallies. I want to reset firstclick, correctanswer, wronganswer and questioncounter in onCreate, right before the question-fetching branch on june_quiz_main.click_position. That way every entry into the activity starts from question one. Resetting when the result screen opens would not work, because that screen still needs the scores. I will also change the field comment so it says onCreate resets the counter.

The next handler's final else starts the result activity even when firstclick is 0. I'll add a branch before it that shows the "Choose Your Answer" toast in that case. I'm probably assuming the earlier branches already cover the not-last-question case, and that still needs a look. A test should open the quiz twice and check that it starts at 1/10 with zero scores, and that pressing next on the last question without an answer shows the toast instead of the results.